The transaction detail view model still refers to the old sync manager, categories repository interface and user repository types. Related code now uses consolidated types for each, so these references no longer line up with what the injector supplies or what the detail use case expects. The view model should build and inject against those unified types.

TransactionDetailFragmentViewModel injects a field of type CategoriesRepositoryInterface and imports SyncManager from the featurebase managers package and UserRepository from users. Elsewhere the same three types are being unified under single packages: app.categories.CategoriesRepository, app.sync.SyncManager and user.UserRepository. GetTransactionDetail's constructor now takes a CategoriesRepository, and the Dagger factories and member injectors import the new locations. A view model that keeps the old interface type would probably no longer match what the graph provides.

I am only changing imports and the declared type of the injected field. I keep the field name categoriesRepositoryInterface so that the rest of the class and any generated members injector referring to it stay untouched. Renaming it would be tidier, but it would widen the change for no functional gain. The injector for this class needs a look to confirm it binds the new type. The cast to CategoryPresenter inside GetTransactionDetail also needs checking against whatever is bound. A test should confirm that injection succeeds and that a transaction detail still resolves its category.